The Realm model classes, RealmAutoReload among them, implement interfaces in the io.realm package with unclear short names (y, ct, dd, bt and similar) and mark their accessors with @Override against them. These interfaces are not ours to declare, and our models should not depend on them. The models should compile as plain RealmObject subclasses, with their fields and accessors behaving as they do today.

Right now RealmAutoReload extends RealmObject, imports io.realm.y and implements it. Every realmGet$/realmSet$ accessor for threshold, amount, active, billingZip, source, startDate and endDate carries @Override against that interface. The sibling models are in the same state with their own two-letter interfaces and single-letter accessors. The models are tied to names we don't control, so if those interfaces aren't present the import fails and the @Override annotations break compilation. The fix is to drop the import and the implements clause, and to remove each @Override that now has nothing to override. I'm keeping the accessor methods and their names, because other code in the class, such as the public setters that call realmSet$billingZip, still goes through them. Renaming them to readable getters is tempting but would be a wider change.

I'll do the same across the other RealmModels classes (RealmKeyValue, RealmStoreCategory, RealmTimeRange and the rest), or any of them could still break the build. The import of io.realm.internal.RealmObjectProxy stays for now and probably needs a separate look. A test should round-trip each field through its setter and getter, and check that a Parceler wrap and unwrap of RealmAutoReload keeps every value.